The face-check tests open the camera screen on its own, with a hand-built intent and a global face flag set beforehand. They never go through the path a learner actually takes: the video player opening the check partway through a face course. So nothing shows what the player does with the outcome. A passing check should let the course carry on to the next video. A failed check that the learner backs out of should stop the course and tell them why. Chapter and plan checks should still report their result to the screen that opened them.

Today each test builds its own intent for MyCameraActivity, with personPlanId "1" and a FlagFace value, through openCamera. setUp forces AppState.faceMode to true, and the tests assert on that flag afterwards. The passing test checks that the screen finishes with RESULT_OK and that faceMode went false. The failing test checks that faceMode stays true. That tells me the camera screen flips a global, but not whether the player reacts to it correctly. Whether the player continues or stops is what the learner sees, and it is untested.

I want the face screen opened the way the player opens it. A new helper, openFromPlayer, builds MPlayerActivity for plan 2002 with isFace 1, faceTime 20 and IsFinish false. It waits until the player starts an activity, asserts that it is MyCameraActivity, and pauses the player as the real hand-off would. Then it opens that exact intent with the phone upright. I keep the player's ActivityController in a field so each test can resume it afterwards and look at what it does. The old openCamera splits into open(intent, x, y), which takes any intent, and hold(x, y), which sends an accelerometer reading. Splitting hold out lets a test tilt the phone and then straighten it on the same screen.

The player only gets far enough to start the face check if its environment is ready, so setUp has to provide more. It needs a logged-in user, so loggedIn("1001") moves into setUp. It needs an active Wi-Fi network through the shadow ConnectivityManager, and a ShadowMediaPlayer media info provider so videos can prepare. I also stop seeding faceMode and reset AppState.lastActivity to an empty string instead. My guess is the player now works out the check's outcome from what it sees on resume rather than from that flag, though I still need to confirm how it reads lastActivity.

For the passing case I keep the checks on faceVerified and on the cropped frame sent to the server. I drop the result-code and faceMode assertions. After resuming the player, the test waits until its videoPath ends with "CC3201" and it is prepared, and asserts it is not finishing. For the failing case the test still expects the retry dialog and a failed check record. It taps retry and expects the preview back. Then it calls do_back(null) and resumes the player. The player must finish and show the toast "识别失败，无法继续学习！". The test names change to say what is now covered.

The tilted-phone test does not involve the player. It opens the screen directly with plan 2002 and FlagFace 2, a plan-level check. The first shot, with the phone tilted, must show faceErrorDialog, no progress dialog and no check sent. Then it holds the phone upright, shoots again, waits for the screen to finish, and expects RESULT_OK. That keeps the contract that chapter and plan checks (flags 1 and 2) report a result to their caller. The explicit main-looper idle in that test goes, on the assumption that take_photo shows the error dialog synchronously. If that turns out to be wrong, the assertion on the dialog will show it.

The main risk is the player's background work outliving the test. Its companion test is gaining cleanup that pauses, stops and destroys every player it opens, which suggests leftover players can interfere. I should check whether these tests need the same teardown. The checks must pin down three things: a pass resumes the course on the next video, a failed check followed by leaving finishes the player with that message, and a plan check returns RESULT_OK once a photo is finally taken.